The city-wide list on the home screen misbehaves around refreshing and paging. If I pull to refresh while the next page is still loading, the refresh is ignored, and the late page can wipe the list as if it were the first page. Without a network the refresh spinner never stops. An empty first page can leave stale rows on screen. A location fix that has no city is accepted as if it were usable. Recreating the view also rebuilds the load-more footer. I want refresh and paging to give a correct, consistent list and a spinner that always stops.

Today `getDatas` sets `mIsLoadFlags` before a request and rejects calls made while it is set. The response handler decides between "first page" and "next page" by reading `mIsLoaded` when the response arrives, not when the request was sent. A refresh probably resets `mIsLoaded` to false. If the user refreshes while a next-page request is in flight, the refresh call is dropped because the flag is still set. The page response then sees `mIsLoaded` false, clears `mChapterList` and treats rows fetched at a later offset as the first page. The refresh the user asked for never runs.

My fix captures `firstPage = !mIsLoaded` inside `getDatas`, just before the request is built, and uses that value in the success handler to decide both the clear and the first-load bookkeeping. In the completion callback, where the footer animation is stopped, I check for a request that was not a first page while `mIsLoaded` is now false. That means a refresh arrived in the meantime, so I call `getDatas` again, guarded by `getActivity() != null` in case the fragment is detached. I prefer this to cancelling the in-flight request, because nothing nearby suggests the HTTP helper supports cancellation, and replaying the dropped refresh once the flag is clear keeps the existing duplicate guard intact. I still need to confirm that `mIsLoadFlags` is cleared before that callback runs. Otherwise the replayed `getDatas` would be rejected as well.

Several smaller defects sit along the same path. On a first page whose `mFooterLen` is negative, the list has already been cleared but the handler returns without telling the adapter. I notify `mAdapter`, if one exists, so old rows do not linger. The no-network branch returns after a toast but leaves `mSwipe_View` spinning, so I stop the refresh there. In the location callback, a non-null `location` with a null or empty `getCity()` currently goes on as a success. I treat it exactly like a null location, so the same failure path runs and stops the spinner. The comment in `setLocationCity` should then stop claiming that a city-less location reaches it.

The footer is inflated every time the view is set up. I inflate `mFooter_View` only when it is still null, and the `findViewById` lookups that follow still run each time. I need to check how the footer is attached to the list when the view is recreated. A reused footer that is still attached to an old list could be a problem there.

Tests should cover these cases. First, refresh during a next-page load: the list must not be cleared by the late page, and a fresh first-page request must follow. Second, a normal next page: rows must be appended without a clear. Third, a first page with a negative footer length: the adapter must show an empty list. Fourth, no network: the spinner must stop. Fifth, a location with an empty city: the failure path must run. Sixth, view recreation: there must be only one footer.